The payment data-source interface and the payment repository interface that sits on it declare their return and body types through imports with unclear names: a type from a package called Ab and a type from the Gson package. The names say nothing to a reader, and they probably do not match what the Retrofit setup and callers expect. Every call should read plainly as a single asynchronous result that wraps a Retrofit response with a generic JSON object body. That way the interfaces are readable, type-check against the real libraries, and can be used from callers without guessing.

Right now PaymentGatewayRemoteApi declares every endpoint as returning g_2<Response<i_2>>. That covers refresh token, order place, the gateway post-data call, block and unblock rewards, order status, customer payment options and delete card. The refresh-token call also takes an i_2 as its @Body. g_2 is imported from a package named Ab, and i_2 from com.google.gson. PaymentGatewayRepo repeats the same shape for placeOrder, blockPoint and unBlockPoint. Both names are unclear. I cannot tell from them which reactive type or which Gson class is meant.

From how these calls are used, the intent is clear enough. Each one is a single HTTP request that yields exactly one Retrofit Response or an error. The body is untyped JSON that callers pick apart themselves. In Gson that is JsonObject. In RxJava, a one-shot result is Single. I am using io.reactivex.Single, the RxJava 2 package. I need to confirm that this is the RxJava version the project depends on, and that the Retrofit builder registers the matching call adapter factory. If the project is on RxJava 1 or RxJava 3, the package name and the adapter both differ, and the interface would not compile. The Gson converter also has to be registered for JsonObject bodies to deserialize. That probably already holds, but it is worth checking alongside.

I choose Single over Observable or Flowable because none of these endpoints stream. An Observable would let callers assume several emissions and would make completion handling looser. Completable and Maybe also don't fit, because every caller wants the Response value, including on non-2xx codes. I keep the Response wrapper so callers can still read status codes and headers. Refresh token in particular probably depends on inspecting the response rather than letting Retrofit throw.

The change has to reach both interfaces together. The repository's return types feed straight from the API's, so changing one without the other breaks compilation. Whatever implements PaymentGatewayRepo also needs its signatures and imports updated. So does any caller that subscribes to these results. The names of the methods and their annotations, paths, headers and query parameters stay exactly as they are. This work is only about the types.

One edge case is the refresh-token body. It moves from i_2 to JsonObject, so whoever builds that request body has to construct a real Gson JsonObject. There are a few ways that could go wrong. A caller might import a different JsonObject, such as org.json's. A call site might have been relying on some odd helper type. A serialized body could then come out different, for example as a string instead of a JSON object. I'll grep for any remaining references to g_2 or i_2 so nothing is left pointing at the old imports.

For tests, compiling the module is the first check, and it catches most of this. Beyond that, I want a small Retrofit test against a mock web server. It should build the API with the project's real call adapter and converter factories, enqueue a JSON response, and assert that orderPlace emits exactly one Response whose body is a JsonObject with the expected field. A second case should enqueue an error status and assert that the Single still emits a Response carrying that code. A third should check that getRefreshToken sends its JsonObject body as a JSON object.